The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example `(TextView)` or `(LinearLayout)`, even though the lookup already returns the right type. These casts add clutter to every bind method and raise redundant-cast warnings in the IDE and lint. I'd like them gone from ViewVideoTrialBannerBinding and the other binding classes with the same pattern. Binding behaviour must not change: the same views are looked up in the same order, and missing views are reported exactly as before.

In ViewVideoTrialBannerBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id), cast to its declared type, null-checked, and nested one level deeper before the next lookup. Only when all six views are found does it construct the binding. The casts repeat information the compiler already has. I'm relying on findChildViewById being generic over the view type, so the local variable's declared type drives inference. That is worth confirming on its declaration before I touch every call site. The same cast pattern shows up in the missingId-style bind methods of CameraDoorbellVoiceReplyWindowBinding, CameraAiTagItemBinding, SecurityMessageAlarmHeaderBinding and others, so I'm cleaning them all at once.

I'm dropping only the casts and leaving the control flow alone. The nested ifs here and the labelled-break blocks elsewhere stay as they are, and so do the id assignments that name the missing view. I considered unifying the two styles, but that would widen a warning cleanup into a restructuring. The cast of rootView to FrameLayout in ActivatorFragmentQrcodeCameraLayoutNotokenBinding stays, because rootView is a plain View parameter and not a generic return.

Runtime behaviour should be identical. With inference the compiler still inserts a checked cast at assignment, so a view of the wrong type fails the same way it did before. A null result still reaches the same checks. A test should pin two things: that bind on a complete layout returns a binding whose fields are the expected views, and that removing any single required child still reports that child's id.